In the Color Pattern Blur screen, the blur background list never appears if any one of the image paths fails to load. The adapter should still receive whatever drawables did load once every path has finished, whether it succeeded or failed.

Each image path is loaded through Glide into a custom target. On success, onResourceReady adds the drawable to loadedDrawables. Judging by the comment and the closing braces, it then checks whether loadCount has reached totalItems, and only then calls cpb_blur_bg_adapter.setSquareViewList. Nothing counts a failure, so if a single load fails the counter stops one short of totalItems. The adapter is then never updated and keeps its empty list, even though the other drawables loaded.

I'll override onLoadFailed on the same target so a failure also increments loadCount. When that reaches totalItems and the adapter is non-null, it hands over loadedDrawables without adding anything. This keeps the single-step replacement the comment describes, so I only extend the comment to mention failures. I'm not adding a placeholder for failed paths, because the list has no positional tie to imagePaths anyway. If every path fails, the adapter gets an empty list. A test should show that one failed path still delivers the successful drawables, and that an all-failure run still calls setSquareViewList exactly once.